The creator class backing PESpecAnalyzerConfig.CREATOR has a generic name, SpecAnalyzerConfigCreator, that doesn't say which parcelable it builds. Creators across the player interface package should be named after the class they construct, so each is easy to find and match.

Right now PESpecAnalyzerConfig imports SpecAnalyzerConfigCreator from the unnamed package and assigns a new instance of it to CREATOR. The class reads the double threshold before the int mode, which mirrors writeToParcel. That matches the parcel order, threshold then mode, which is the reverse of the field declarations. The behaviour is fine. The problem is naming: the creator drops the PE prefix of the class it serves. Elsewhere in the same pass, other creators and accessors are getting names tied to their meaning, such as RecordedProgressCreator and getMaxBitrate. So I'm renaming this one to PESpecAnalyzerConfigCreator to match the parcelable exactly.

On this side, only the import and the CREATOR initializer change. The creator class itself has to be renamed in its own file, and any other reference to the old name still needs a look. I'm leaving the read order untouched. A test should round-trip a config through a Parcel using CREATOR and check that threshold and mode both come back unchanged.